In the waiting leave list, reaching the bottom of the list can fire several "load more" requests for the same page. This happens in both the approval view and the personal list view. onScrolled keeps firing while the RecyclerView sits at its end, so the same next page is requested more than once before the first reply arrives. That can cause duplicate rows, wasted network calls and a flickering spinner. Only one next-page request should be outstanding at a time. Pull-to-refresh and normal reloads should keep working as they do today.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. If `listLeaves.size >= 10`, it calls `callApiApproval("scrolled")` or `callApiList("scrolled")`, depending on `isApproval`. Nothing remembers that a request is already in flight. onScrolled can run many times during one fling or overscroll at the bottom, and each of those calls starts another fetch. The fetches probably use the same `skip`, since `skip` likely only moves forward when a response comes back. The result is duplicate requests, and possibly duplicated pages in the list.

I'll add a fragment-level boolean, `isLoadingMore`. The scroll listener sets it just before it issues a "scrolled" call and skips the call while it is true. I clear it in `hideProgress()`, because that looks like the common exit for a request on both success and error. I would rather not reset it in each success and failure callback separately, which would be easy to miss somewhere. It still needs a check that the presenter always calls `hideProgress()` on every path, including errors. If one path skips it, pagination locks up for good. `refreshApproval` and `refreshList` already reset `skip = 0`, and I'll clear the flag there too. A refresh then starts clean even if an earlier page request never finished.

LeaveListApprovedFragment has the same listener, so it gets the same guard to keep the two fragments consistent. A test should fire the scroll callback several times at the bottom with 10 or more items and check that only one "scrolled" call goes out until `hideProgress()` runs. It should then check that a later scroll fires one more call, and that a refresh re-enables loading.